The meter screen ignores sensor switches and last-sync-time updates. They are only handled after the sensor update stream ends, which in practice may never happen. The screen should react to all three streams at once, while the view model is alive.

In MeterViewModel's init, a single launch collects sensorUpdatesChannel, then sensorModelChannel, then sensorSyncTimeUpdateChannel, one after another. collect suspends until its flow completes. The existing comment even says the second and third collectors start only after the one before them has ended. These channels are probably long-lived, so switchSensor is never reached for model-change events, and garminTimeUpdate never gets a new value from getLastDeviceSyncTime. I could merge the flows into one, but they carry different types with unrelated handling. The simpler fix is to give each collect its own launch so all three run concurrently in the view model's scope.

The handler bodies stay as they are, including the rule that empty model names are skipped, and the comment gets reworded. Setting garminTimeUpdate.value assumes a main-thread dispatcher, same as today. A test should feed model and sync-time events while the update flow stays open, and check that switchSensor runs and garminTimeUpdate changes.